Three Robolectric test classes that talk to the stub desktop program (the desktop sync, desktop control and present tests) each carry the same hand-written setup and teardown. Each one starts a desktop server with code ABC-XYZ and PIN 1234, points the app at it, and later disconnects the app and stops the server. The copies can drift apart, and any new desktop test has to copy them again. I want a single shared way for a test class to get a running desktop that starts before each test and is torn down after it. Test behaviour should stay exactly as it is now.

Right now each of the three desktop test classes holds a `DesktopServer desktop` field. A `@Before` method fills it with `AppHost.desktop("ABC-XYZ", 1234)`, which builds the server and sets `DesktopCastManager.SOCKET_URL` to its url. An `@After` method calls `AppHost.close(desktop)`, which disconnects the `DesktopCastManager` singleton and closes the server. The code and PIN are passed in as arguments, but every caller passes the same two values. Three classes repeat the same nine lines and two JUnit imports. Nothing stops a new class from forgetting the teardown, and that would leave a server running and the singleton connected into the next test.

The natural fit is a JUnit rule. I'll make `AppHost.Desktop` a nested class extending `ExternalResource`. Its `before()` creates the server and sets the socket URL. Its `after()` disconnects and closes. The server is exposed as a public `server` field. Each test class then declares one `@Rule public final AppHost.Desktop desktop` and drops its `@Before`/`@After` pair. I could keep the static `desktop(code, pin)` helper and only wrap it, but no test uses any other code or PIN, so I'll fix ABC-XYZ and 1234 inside the rule and say so in its comment. If a test later needs different credentials, adding a constructor is cheap. I'm also removing the static `desktop` and `close` helpers, so nothing is left that calls them by hand. Any other callers still need a check before I remove them.

One edge case is ordering. `ExternalResource` runs `after()` even when the test fails, which matches the old `@After` behaviour. If `before()` throws while the server is starting, `after()` is not called. The old code behaved differently, because JUnit still ran `@After` with a null field and `close` would probably have thrown then. With the rule, `server` is non-null whenever `after()` runs. A second point: `before()` is declared `throws IOException`, which is allowed because the base method throws `Throwable`.

Every use of `desktop.received`, `desktop.sendShabad`, `desktop.sendCeremony`, `desktop.sendBani`, `desktop.send` and `desktop.clients()` in the sync and control tests becomes `desktop.server.…`. The `DesktopServer` import goes away from the control and present test files, since they no longer name the type. The sync test keeps that import because it still uses `DesktopServer.HOST`. `AppHost` gains the `org.junit.rules.ExternalResource` import. PresentTest calls nothing on the server directly, so it only needs the rule, which still points the app at the stub.

No new test is needed. The existing assertions are the check. Received message counts must start at zero, the client count must fall to zero after stopping, and the synced shabad text must still appear. Passing all three classes shows the rule sets up and tears down each test just as before, and that one test doesn't leak a connected socket into the next.